The feedback screen stores its views in a shared binding class whose field names say nothing about what they hold. The email box sits in a field called rootView, the message in database, and the subject in headerBinding. The submit listener already expects readable names such as emailInput, contentInput and phoneInput, so the two sides probably don't line up. The activity also reaches its dependencies through an older path on the application object. I want the feedback form's views bound under names that match their contents, so the listener and the activity agree and the screen is easier to maintain.

Right now FeedbackActivity keeps its views in a LibrarySyncController created with a constructor argument of 0. That class's fields are named service, database, rootView, headerBinding, footerBinding and emptyView. The comments in onCreate have to explain the mapping: rootView is the email field and database is the message field. The root layout goes into service, and setContentView and the insets listener both read it from there. The "email" and "initMessage" extras are written into rootView and database. Every reader of this binding needs that mapping in their head.

FeedbackClickListener, which handles submit, already reads this.activity.binding.emailInput, phoneInput and contentInput. The generic controller probably has none of those fields, so the listener and the activity no longer match. The cleanest fix is a binding type that belongs to this form alone. It would have root, emailInput, contentInput, textField for the subject (the one the type drop-down prefixes), phoneInput and emailLayout, plus the list-related fields the activity assigns: recyclerView, titleView, subtitleView, remoteSource, localSource and countView. I'll keep recyclerView and countView as Object because that is how the activity passes them in, and make the rest View.

I could rename the fields on LibrarySyncController itself. But it takes a mode-like constructor argument and is probably shared with other library screens, so renaming it for this form would either break those screens or leave feedback-specific names on a general class. A small final class in the same package keeps the change local. LibrarySyncController stays as it is for anyone else using it, and the activity simply stops importing it.

The wiring has to move each view to the same slot it fills today. The root layout goes into root, the email view into emailInput, the message view into contentInput, the subject into textField, the phone into phoneInput, and the view currently called emptyView into emailLayout. Both setContentView and the insets listener then read binding.root. The extras go into emailInput and contentInput. On the listener side, the subject should come from textField. The listener also needs to index FeedbackType.values() with the activity field that holds the picked type's position, attachmentCount. That name is unclear, but it is where the position is kept. Any index outside the enum still throws, as the comment there says. The listener also needs to post feedback through dataService.getMooService() instead of an apiProvider. While I'm in onCreate, I'll fetch the component through getAppComponent() and read the downloadManagerProvider, bookshelfDaoProvider and serviceRegistryProvider fields. I still need to confirm that AppComponent and the base class expose exactly those names. The old comments about rootView and database will be stale afterwards and need a look.

The main risk is an off-by-one in the view mapping, where two TextInputEditTexts get swapped. That would put the email into the content or the subject into the phone without any crash. A cast failure is less likely, because every slot keeps the view it had before.

A test should start the activity with "email" and "initMessage" extras and check that each value lands in the correct field. It should then fill in the subject and phone, submit, and assert that FeedbackInfo gets email, subject, phone and content from the matching views, along with the feedback type for the chosen position.